The repository class behind the SelneTro endpoints is named ApiRequestRepository2, which says nothing about what it serves. It should carry a name that matches its purpose, SelneTroRepository, so the view models and helpers that inject it read clearly and the class is easy to find.

The class is a Hilt-injected repository whose calls each hit one SelneTroApi endpoint and return an ApiResponse. Its current name, ApiRequestRepository2, is generic and has a numeric suffix, which hides its role. I plan to rename the class itself and not add an alias or wrapper. A typealias would leave two names in use, and injecting through an alias would not make the name any clearer. Every reference has to follow: the continuation holders like ResumeFetchByKey (its outer and L$0 fields and its constructor), the suspend helpers and extension functions in app.remote, and the view models that import and inject it.

Javadoc that names the owning class, such as the one on ResumeFetchByKey, has to change as well. Local parameter names like apirequestrepository2 can stay as they are, since they do not affect behaviour. This is a pure rename with no change to logic. The checks are that everything compiles and that Hilt still builds its graph. PosCountViewModel and the other view models should resolve SelneTroRepository through the @Inject constructor. There should be no remaining reference to the old name anywhere, probably including reflection or ProGuard rules, which still needs a look.